The preview-size selection loop in LiveImmediatelyActivity, and the matching loop in PublishActivity, name their variables `duration` and `new_duration`. Those values are really differences in width from `imageHeight`, so the names mislead readers. They should be renamed to say what they hold, with behaviour unchanged.

When `changed` is false, the fallback walks `getSupportedPreviewSizes()` and keeps the index whose `width` is closest to `imageHeight`. That distance is stored in `duration` and `new_duration`. These names suggest time, not a width distance, so anyone reading the selection logic has to work out what they mean. The comment above the loop says that on a tie the earlier entry wins. That holds because the comparison is strict: `duration>new_duration`. I will rename them to `bestDiff` and `widthDiff`. I will keep the strict `>`, the first-iteration seeding, and `position` starting at 0, so the chosen size stays exactly the same.

PublishActivity has the same loop with the same names, plus a temporary called `temp`. I will rename those in the same way, and `temp` becomes `size`, so the two copies read the same. Pulling the loop into a shared helper could come later. For now I only want the names fixed.

Since the logic does not change, a test only needs to confirm that the same index is chosen as before:
- when one width is clearly closest;
- when two widths tie (the earlier one should win);
- when the list has a single entry.